Several screens, this profile-info one among them, call number and view helpers through oddly named `ToolNumber$$CC` / `toLong$$STATIC$$` forms instead of through `ToolNumber` itself. This is hard to read and maintain. Callers should use `ToolNumber.toLong`, `ToolNumber.toInt` and `ToolView.setOnClickListener` directly, with the same results.

In `PreInfActivity`, the persona request gets its uid from `ToolNumber$$CC.toLong$$STATIC$$` applied to `UserConfig.getInstance().getUserId()`. The same odd form appears in `LiveZegoBaseActivity`, `SplashActivity`, `GetSessionHelper` and `ZegoPublishActivity`. Why it is spelled that way is unclear, but it ties callers to an awkward name rather than the helper's real one. I want every caller to reference `ToolNumber` and `ToolView` by their plain names. Where a file already imports `ToolNumber` alongside the odd form, as `ZegoPublishActivity` does, the extra import goes away. I keep the switch mechanical and leave the helpers' behaviour alone.

I still need to confirm that `ToolNumber.toLong` and `toInt` are static and reachable from these packages. They should also treat null or non-numeric input the same way as today. The uid is set before `MakeSign.sign(commitPersonaReq)` runs, so any change in how the id is parsed would also change the signature. A test should pin down that the uid for a numeric user id, and the resulting sign, match what the current call produces. It should also cover a null or non-numeric id.